When the submit button is tapped more than once with the pound unit selected, the stored weight is divided again on each tap. Every later submission then sends a wrong, ever-smaller value. Each tap should send the same kilogram value, converted from the ruler's last settled reading.

In onViewClicked the code overwrites the `weight` field in place. For wtUnit 2 it divides `weight` by 2.2046226 and then rounds it with DecimalUtil.formatDouble1. A second tap divides the already-converted number again. The existing comment even admits this happens with repeated lb taps. For wtUnit 3 the value comes from the wheel positions through CalcUtil.stTokg, so it is recomputed fresh each time. For unit 1 the code only rounds, which is probably idempotent. Only the lb path compounds, but all three write back into the field.

I'm using a local `sendWeight` that starts from `weight` and takes the converted and rounded result, and I pass that to resetaccount. The field then keeps holding the ruler's settled value. I prefer this to resetting the field after the call, because other code probably reads `weight` as a ruler value. It needs a look, but this approach leaves that meaning intact. A test should show that two lb taps send identical kg values, and that `weight` stays unchanged after a tap.